The detail page's bottom handle chips do not respond to the modifier that callers pass in. Any sizing, padding, alignment or weight placed on a handle chip is silently ignored. Callers should be able to position and size these chips like any other composable.

HandleButton takes a modifier parameter with a default of Modifier, but the body only calls ItemButton with the medium and tiny spacing, the small font size, the text and onClick. The modifier never reaches the layout, so whatever a caller sets on a chip in the handle is dropped. ItemButton's call site here takes no modifier argument, so I can't simply forward it. I'd rather not change ItemButton's signature just for this, since it is probably shared with the task sheet and would need a look there first.

Instead I wrap the ItemButton in a Box that carries the caller's modifier. That applies the modifier at the handle button's outer boundary and leaves the chip's look unchanged. The function is still an expression body and still returns Unit. A test should check that a size or test tag set through the modifier shows up on the chip, and that clicks still reach onClick.